In the jdoIsDirty enhancer step, the constant-pool entry for the BitSet.length() call sits in a variable called temp3. The name says nothing about what it holds, which makes the bytecode-building code harder to follow. It should get a descriptive name, with the generated bytecode left exactly as it is.

Right now ES_jdoIsDirty builds the jdoIsDirty body instruction by instruction. After the AALOAD and the CHECKCAST to java.util.BitSet, it asks info.getMethodCallInfo for the BitSet "length" method, returning Integer.TYPE, resolved through the cached bitSetClass/class$ lookup. It stores the resulting Cp_Info in temp3 and passes it to the INVOKEVIRTUAL. The comment that follows explains the IFLE logic in terms of BitSet.length(), so a reader has to work out that temp3 is that method reference. I'll rename it to bitSetLengthInfo to match the neighbouring javaUtilBitSetClassInfo.

This is a pure rename, so the arguments to getMethodCallInfo and the instruction sequence stay the same. The variable is only used for the INVOKEVIRTUAL right after it, so that is the only other place to update. I'm not adding a new test. The existing checks on enhanced jdoIsDirty output, such as an empty BitSet giving false and a set with only bit 2 giving true, should still pass, and the emitted bytecode should be identical.